The REST converters for routing-domain routes still take and return the config route types from the routing_domain package. The config layer now models routes and their establishment under the telephony router, and a routing domain is a telephony router stack. As a result, these converters no longer line up with what callers hand them. The route converter should accept and produce the telephony-router route and establishment types. Its JSON and IPCX output must stay exactly as it is today, so existing REST clients and stored data keep working. Filters are out of scope and keep their current type.

RoutingDomainRouteRest currently converts a RoutingDomainRoute in three ways. toIpcxStruct turns it into an AnfeIpcxRoutingDomainRoute. toJson turns it into a JsonObject. fromJson and copyWithJson go the other way, building a route from JSON on top of a source or the default instance. Establishment is read through source.getEstablish() as a PbOptional of RoutingDomainRouteEstablish. On the way out it is written with the non-versioned RoutingDomainRouteEstablishRest. On the way back in it is read with RoutingDomainRouteEstablishRestV0.fromJson. Filters come from getFilters() as a RoutingDomainRouteFilterList.

The config types have moved. The route and its establishment now live under config.telephony_router.route as TelephonyRouterRoute and TelephonyRouterRouteEstablish. The domain itself is TelephonyRouterStack. The siblings are switching at the same time. RoutingDomainRouteRestV0 and RoutingDomainRouteEstablishRestV0 now take and return the new route and establishment types, and RoutingDomainRest now works on TelephonyRouterStack. This class has to follow, because copyWithJson assigns the result of RoutingDomainRouteEstablishRestV0.fromJson to its establishment variable, and that now returns TelephonyRouterRouteEstablish. The two imports, the method signatures, the Builder type, the establishment variable types and the getDefaultInstance call in fromJson are the places that change.

I am keeping this to a type swap and leaving the class name, the JSON keys and the Stores/Values enums alone. Renaming the converter class would spread into callers and the REST routing for no gain, and the wire format is the contract that must not move. RoutingDomainRouteFilterList keeps its old import, as it does in the V0 converter, so the filter converters stay untouched. The establishment converters also keep their RoutingDomain names and only change their parameter and return types.

There are some quirks to carry over exactly as they are. copyWithJson leaves the identifier in place when the id is missing or unparsable. It never reads the supervision keys back. It restores establishment through the V0 converter even though toJson writes it through the non-versioned one. I am not touching any of that here. I still need to check that the non-versioned RoutingDomainRouteEstablishRest.toJson takes TelephonyRouterRouteEstablish, or that it is updated alongside. I also need to check that RoutingDomainRouteEstablishRest and AnfeIpcxRoutingDomainRoute's builder accept values from the new route's getters. Callers of toIpcxStruct, toJson and fromJson elsewhere, probably in the REST resources and in RoutingDomainRest via the route list, need a look to confirm they pass the new type.

A test should round-trip a TelephonyRouterRoute with establishment present through toJson and fromJson and check the result. It should also check that a route without establishment leaves the ESTABLISHMENT key out. It should pin the produced JSON keys against a fixture made with the old type, so a silent format change shows up. One more case should confirm that copyWithJson, given JSON without an id, keeps the source identifier.